In the text-to-video storyboard editor, a user can tap one frame, type a prompt in the input box and tap the redraw control. What happens next is not dependable. Once the frame comes back redrawn, the 生成视频 (generate video) button should look ready, with its selected state and visible colour changed. Tapping it should then send the work off, open the works screen and close the editor. Without this, users cannot tell whether redrawing finished or move on to producing the video.

The existing storyboard test stops at layout. It checks that the preview height matches the placeholder height, that the two frames' text views share the same top, and that the frames do not touch. Nothing exercises the editor's redraw path. Nothing checks what the generate button, R.id.tv_video, does after a single frame is redrawn from a typed prompt. So the other files need to do three things once the redraw of the tapped frame returns: update that StoryboardAdapter2 item's pic URL, mark tv_video selected so its colour changes, and let a click on it submit the work, start WorksActivity and finish the editor. I still need to check how the current redraw handler and generate click behave. I suspect the ready state is never set after a per-frame redraw.

I want the test to describe behaviour the user can see rather than internal flags. First I record the button's colour and the adapter's pic URL for position 1, which is probably the frame tapped earlier in the test. Then I set the input_et text and click redraw_tv. After that I wait up to 60 seconds for generate::isSelected, because the redraw is asynchronous. Checking isSelected alone would not be enough, since the selector may not actually repaint the button, so I also assert the colour differs from the unready one. Asserting the pic URL changed shows the correct frame was replaced and not just flagged.

Next I click generate and assert that WorksActivity starts and that the editor is finishing. This pins down the whole flow. It needs StoryboardAdapter2 and assertNotEquals imported. The later delete-from-list steps are unchanged.